The search screen's click handling no longer lines up with the rest of the search code. Search results are now bound by the search result adapter that the search activity creates. The whole-row click listener, though, is still tied to a different owner type. Several of the fields it copies into detail beans also no longer match their target types: ratings, the product's sales flag, and the lease-farm spec list. The module should compile again, and tapping a search result should still open the right details screen for each list type, carrying the same data as before.

Today SearchResultClickListener takes an owner of type SearchActivityInit1. It reads owner.activity.type to choose a details screen: hostel, shared farm, share shop, rent farm and so on. It copies fields from the search bean into the bean each screen expects, puts that bean in a bundle under a per-type key, and starts the activity. The search activity now builds a SearchInitAdapter, and that adapter's activity property becomes public. So the listener's owner should be that adapter. The sibling item click listener is being moved to the same owner, and it now takes the row binding directly instead of an untyped reference wrapper. I change the constructor parameter type and leave the owner.activity accesses as they are.

The other compile failures are type mismatches in the copies. The rating on the search-side beans is probably no longer a Float, while the detail beans still expect one. I convert with toFloat() wherever rating is assigned: into the business bean and into the hostel, shared farm and share shop beans. Converting at the assignment is simpler than changing the detail bean types, which other screens likely depend on. For the rent-farm goods, the sales string goes to isSales instead of sales. That is probably the property name the bean exposes now, and the value stays is_sales.toString(). The spec list was cast to List<LeaseFarmGoodsSpecFormat>. It is already an ArrayList of that element type, so I drop the unchecked cast and assign the list directly. It still holds the single converted spec.

Rounding is the edge case. If rating is now a Double, toFloat() may lose precision, which is fine for a display value. If it is an integral type, fractional ratings would already be gone upstream, and I should check the bean definition. The null handling in the rest of the listener stays as it is. I still need to find any other callers that construct this listener, probably in the adapter's bind code, and pass the adapter itself as owner.

A test should pin down behaviour per list type. A click on a hostel, shared farm or share shop result should start the matching activity with the bean under its expected key: shopBean_search for hostels, shopBean for shared farms, and the share shop key for share shop. The rating should arrive as the converted float. For rent-farm goods, the bundle's LeaseFarmData bean should carry isSales as the string form of is_sales and a one-element goodsSpecFormatObject holding the copied title.